The shared state in HamrahPayApp uses names that have nothing to do with what it holds. The book list is called cartItems, chapters are purchasedItems, practices are pendingItems, package parts are giftItems. The open practice's question and answer HTML sit in sessionKey and sessionToken, and its number, page and type in screenWidth, screenHeight and versionCode. The server URL is licenseKey. Anyone reading the book, practice or purchase code is misled about what each field holds. The fields should be named for their content, with no change in behaviour.

Right now the book database helper loads rows into HamrahPayApp statics whose names describe something else. Book rows go into cartItems, chapter rows into purchasedItems, practice rows into pendingItems, and package parts into giftItems. loadPractice writes the question and answer columns into sessionKey and sessionToken, and number, page and type into screenWidth, screenHeight and versionCode. The only things that tell a reader what these fields mean are the doc comments in HamrahPayApp and the comments in ActivityPracticeShow. ActivityPracticeShow then reads sessionKey for the question body and syncRunning to choose left-to-right layout, which is very hard to follow.

I'll rename every one of these fields to say what it holds: books, chapters, practices, packageParts, questionHtml, answerHtml, practiceNumber, practicePage, practiceTypeId, serverUrl, newsList, bookName, chapterName and leftToRight. I'll also rename initStorage to loadNewsInBackground, since all it does is start the news sync. I could add comments to the old names instead, but comments drift. The names are what every caller sees, so renaming fixes the confusion at each use. The types, the order of the column indices and the order of the calls stay exactly the same. The comment in ActivityPracticeShow that says loadPractice must run before loadContent also has to name the new fields.

Since these are statics used across activities, I need to check every reader and writer in the project so that nothing still points at an old name. That includes adapters, the main screen and the tests. PurchaseTest already checks cartItems.get(0).name, giftItems.get(0).name, and the download URI built from licenseKey. Those checks should keep passing, which shows the rename changed no values.